Only the station list diffs new pages on the app's own background executor. The entry list and the channel/playlist video list still use the default paging differ setup. All paged lists should run their diffing on the same shared background executor, so that thread use is consistent and predictable.

Right now StationListAdapter builds its AsyncPagedListDiffer inline. It uses an AsyncDifferConfig that sets the background thread executor from MyApplication's getExecutors().background. EntryAdapter and VideosAdapter extend PagedListAdapter and call super with a bare DiffUtil.ItemCallback (StationListAdapter.DIFF and their own DIFF). That means they get whatever executor the library picks by default. The cause is simply that the config lives privately inside one constructor.

I'll pull the config construction out into a public static generic helper on StationListAdapter that takes a Context and an ItemCallback. StationListAdapter uses it for its own differ. The other two adapters pass its result to PagedListAdapter's config-taking super constructor, and VideosAdapter needs an import of StationListAdapter for that. A separate utility class would also work, but StationListAdapter already owns the shared DIFF, so keeping the helper beside it is simplest. The application-context cast still assumes MyApplication, as before. A test should confirm that each adapter's diff work runs on the background executor.